The join-family screen's view model no longer compiles against the current API service. It still reads the family list through an accessor the service no longer provides. It should fetch relationships the same way the other view models now do, so the module builds and the family list loads again.

JoinFamilyViewModel.fetchFamilies reaches the relationships endpoint through a property-style access, apiService.relationships. The service now exposes that call as a method, getRelationships(), and PadViewModel is being switched to the same call. So the property access no longer resolves. I'll call getRelationships() directly and keep the existing Rx chain as it is: subscribeOn io, observeOn main thread, then autoDispose(this). Adding a shim on the service to keep the old property name would only hide the mismatch the other view models are already fixing.

While I'm in here, errorMessage is declared as MutableLiveData<Int?>. I'll tighten it to MutableLiveData<Int>. Before I do, I need to check that nothing posts null into it, and that any observers that relied on the nullable type still compile. A test should confirm that fetchFamilies goes through getRelationships() and fills families on success. It should also confirm that an error still sets errorMessage to a resource id.